When a web page is shown in HtmlPageShowActivity, three things misbehave. A title the page sets for itself never appears in the top bar. A link to another site loads inside the same view, next to the app's JavaScript bridges, instead of opening outside. Screens the page opens by action name can resolve to other apps. Wanted: the title shows, own-site links stay, other links open externally, and action-opened screens stay within this app.

Right now `shouldOverrideUrlLoading` loads every non-`tel:` URL into the same WebView, so a foreign site ends up running where the page's interfaces are exposed. I want to compare the target against `pagePath`, the page this activity was opened with. If scheme and host both match, it stays in the view; anything else goes to an `Intent.ACTION_VIEW`. I'm using `TextUtils.equals` rather than `equals` because `file:///android_asset/...` URIs have a null host. With it, two asset pages compare equal and in-app navigation keeps working. `tel:` links still return true with nothing loaded, and that stays as it is. The title problem is that the page's `setTitle` call doesn't reach the top bar, probably because `titleView` is never looked up. I'll find it through `topBar.findViewById(R.id.title)` in `onCreate`, before `initWebView`.

For `gotoAction`, a bare `new Intent(action)` is implicit, so any installed app that declares that action could answer it. Adding `setPackage(activity.getPackageName())` restricts resolution to this app. The same pattern exists in `UIJSModulePlugin`'s action handling, so it gets the same treatment from `context.getActivity()`. The test should cover four things. The title set from the page appears in `R.id.title`. The intent started by `gotoAction` carries this package. An asset-page link is loaded in the view. An `http` link leaves the last loaded URL unchanged and starts a VIEW intent with that URL as data.